A report section, a ParentItem, can't be displayed today. Both of its rendering methods, createOn(Composite) and getHtmlString(), throw UnsupportedOperationException. So any report that contains a grouped section fails in the SWT view and fails on HTML export. A parent item should render as a titled group that holds everything inside it: its common items, its tables and its nested parent items. This must work both as SWT controls and as an HTML fragment. A section built from a clock value and a small table should produce its heading, then the clock line, then the table, in that order.

ParentItemImpl keeps three separate lists: getCommonChildren(), getTableChildren() and getParentChildren(). Both of its rendering methods are still stubs that throw. Now that ParentItem, CommonItem and TableItem all share the IReportItem contract, a parent can delegate to its children polymorphically. That contract is a name and an expand flag plus createOn and getHtmlString. The children's side is being filled in at the same time. CommonItemImpl renders "name: value" as a Label and as a paragraph. TableItemImpl renders a GridLayout composite and an HTML table. CellImpl.createCell builds the actual label.

The main question is ordering. EMF gives me three typed lists, not one list that keeps insertion order. So I'll merge them in a small private children() helper: common items first, then tables, then nested parents. Writing three loops in each of the two methods would duplicate the order and risk the two renderings drifting apart. The helper copies into a new ArrayList, so the merged list never mutates the EMF lists. For SWT, I'll wrap everything in a Group titled with name and give it a single-column GridLayout, so children stack vertically. Nested parents then appear as nested groups. For HTML, the name becomes an h3, followed by the concatenated child fragments.

There are a few edge cases. A null name gives the literal "null" in the heading, and Group.setText probably rejects null, so that still needs a look. Names are not HTML-escaped, matching the existing child renderers. An empty parent just yields the heading or an empty group. The test should pin down the ordering independently of insertion order. It adds the table before the common item and still expects the output to be heading, then the clock paragraph, then the table.